The block that decides whether to save after expanding a playlist is hard to read. It pre-declares a flag, reads the extra into a temporary, and assigns false twice before setting true. Make the decision read as one clear expression, with the same behaviour in every case.

Right now saveAfterExpanding starts as false. The code then checks that filename is not the empty string and reads the SAVE_AFTER_EXPANDING boolean extra into bool1, defaulting to false. It assigns false again and flips the flag to true only if bool1 is set. All of that amounts to one rule: save when the filename is not empty and the extra is true. I'm collapsing it into a single short-circuit conjunction. The extra is then read only when the name check passes, just as it is today. Reading an extra has no side effects, so the order matters only for readability.

The edge case worth keeping is a null filename. "".equals(null) is false, so a null name still passes the check. Saving can therefore be requested with no name, and the existing comment says savePlaylist then reports ERROR_SAVING. That comment should stay directly above the new expression. A test should cover four cases: an empty name gives false whatever the extra says, a null name with the extra true gives true, a non-empty name follows the extra, and a missing extra gives false.